The bounded input stream does not actually bound anything. Reads pass straight through to the wrapped stream, so a caller that wraps a source with a limit still gets every byte until the source ends. Only `available()` is capped, and it truncates the limit to its low 32 bits, so large limits can report nonsense. The stream should end after exactly `limit` bytes, whatever the read method. `available()` should never report more than what is still left of the limit. This matters wherever a stream must serve only part of a source.

Right now every `read` overload just calls `source.read`. `limit` is only consulted in `available()`, which returns `minOf(source.available(), limit.toInt())`. Reads never lower anything, so the cap is the same on every call and does not stop the data. The `toInt` truncation also means a limit above the Int range can turn into a small or negative cap.

I'll keep a mutable `remaining` counter that starts at `limit`. Single-byte `read()` returns -1 once `remaining` is zero or below. Otherwise it decrements only when the source actually returned a byte, so end of stream is not counted. The ranged `read(buffer, offset, length)` asks the source for at most `min(length, remaining)` bytes, doing the comparison in Long. The result is never larger than `length`, so converting it back to Int is fine. It subtracts only a positive count, since 0 and -1 must leave the counter alone. I route `read(buffer)` through the ranged overload so that path is counted too, rather than duplicating the logic. `available()` compares in Long against `remaining` before narrowing, which removes the truncation and shrinks the cap as bytes are consumed. The wrapper probably feeds partial-content responses, such as the chunked responses built from an InputStream, so callers relying on a short stream should still get a look.

Tests should cover several cases. A source longer than the limit must yield exactly `limit` bytes through single-byte reads, array reads and ranged reads, followed by -1. A source shorter than the limit must end at its own end. `available()` must drop after partial reads. A limit beyond the Int range must not be truncated, and a limit of zero must return -1 immediately.